The activity screens and the game state code are full of leftover explicit casts on findViewById results, plus a raw ArrayList for levels that forces a String cast when a level is read. This produces redundant-cast and unchecked warnings and clutters the code. The wanted outcome is the same behaviour with those casts gone, the unused imports gone and the level list properly typed. That keeps the build free of warnings.

Right now the completion screen casts each findViewById result to ImageView before assigning it to the local ImageView variable. It also casts the back button lookup to ImageButton before passing it to Drawing.setButtonLabel. That cast is the only reason the ImageButton import exists. Since findViewById became generic, the target type drives inference, so these casts are redundant and the IDE flags them. The same pattern repeats in the author, main and ads-selection activities, so I'll clean them all at once. I'll drop the unused import in each. GameState.levels is a raw ArrayList, which is why loadState has to cast levels.get(levelIndex) to String. Typing the list as ArrayList<String> removes that cast and the raw-type warning.

For the setButtonLabel calls, inference only works if its parameter is a single concrete view type. It is probably ImageButton, but I still need to check that there is no overload that would make the call ambiguous. The generic findViewById also needs a new enough compile SDK, which I should confirm. A wrong id-to-type pairing still fails at runtime with a ClassCastException, exactly as with the casts. A test should confirm the project compiles cleanly and that each screen still draws its text and button labels.